Network monitoring currently runs its sampling on the main (UI) thread. Each sample waits for a ping reply, so the UI can stall for the whole time a probe is pending. Monitoring should run off the UI thread, and the network-check test must keep driving its samples deterministically.

UNSDK.networkMonitoring posts the UNMonitoring setup through a Handler on the main looper. UNMonitoring's handler binds to whichever looper calls it, so every periodic sample, each one blocking on ping, lands on the UI thread. I am moving this onto a HandlerThread named "UNMonitoring". I create it lazily, once, so repeated calls reuse it and do not leak threads. I am not using a plain executor because UNMonitoring needs a looper for its handler, and a HandlerThread keeps that model intact.

The NetworkCheckTest currently advances the main looper by interval times 6 to produce samples 1 through 7. That no longer reaches the monitoring timers. The test should idle the main looper first so any setup still queued on it is processed. Then it should locate the looper whose thread is named "UNMonitoring" through ShadowLooper.getAllLoopers and idle that looper for the same duration. After that it still waits for at least two samples in NetCheckApi.samples.